When a UserActivity is passed between screens or restored after process death, much of it is lost. The detailed rating, media, references, settings, workout and meal data, and the read and received dates all come back empty. Screens that show these details then render blank or wrong. Every part of a user activity should survive parcelling intact, including the nested references and settings it carries.

Today UserActivity's writeToParcel ends after the is_imported, read and received bytes, and the Parcel constructor reads only those. That means bodyNumDetailed, media, references, settings, workout_data, meal_data, readDate and receivedDate are simply dropped. I'll append them in the same order on both sides. The parcelable ones (media, references, settings) go through writeParcelable and readParcelable with their own class loaders. The dates go as longs with -1 as the null sentinel, which matches the usual idiom. RatingActivityDetailed, WorkoutData and MealData are plain field holders. Making them Serializable is much less work than writing full Parcelable implementations for each, and writeSerializable handles null for us.

The nested objects also have to round-trip fully, or the gain is partial. Settings currently drops chatSystemMessageLocalization, isSystemMessage, target_type and target, so I'll write and read those. References doesn't parcel target, so I'll add it. Reading it back with BaseModel's class loader needs BaseModel to have a CREATOR, which it lacks. One open question is that a subclass written into target probably restores as its own type via its CREATOR, and that needs a look. A test should parcel a fully populated UserActivity, unparcel it, and check every field. It should include null dates, null nested objects and a References with a lastMessage that is itself a UserActivity.